The current-conditions screen passes values into its tariff/service model and into the tariff-change notice bottom sheet under names that don't match what they carry. In the bottom sheet, the accept button's title goes into a slot called description, and the subtitle goes into one called message. The price option's icon and text also have vague names. Callers need to line up with clearer, role-based names: image, description, primary and secondary button labels, and price-option image and text. What users see must stay the same.

Today CurrentConditionsViewModel builds the tariff and service info with priceIcon and priceText. For a tariff these come from tariffInfo.priceOption's icon and text. For a service both are null. When it builds TariffChangingNoticeBottomSheetBehavior, it passes icon, titleText, message for the subtitle, descriptionText for the title of the button whose action is "CHANGE_TARIFF_ACCEPT", and cancelText for the "CHANGE_TARIFF_CANCEL" button. Putting an accept-button label into something named descriptionText invites exactly the wrong wiring the next time someone touches this code.

The fix is to rename at the call site, not to reshuffle the values. The model fields become priceOptionImage and priceOptionText. The behavior takes imageUrl, titleText, descriptionText for the subtitle, primaryButtonLabel for the accept title and secondaryButtonLabel for the cancel title. Every value keeps its source. The subtitle simply moves into the slot now called descriptionText, and the button titles move into named label slots. I'm using named arguments throughout, so a mismatch fails at compile time rather than silently swapping strings. The receiving declarations and any other callers of these constructors probably need the same rename; I still need to check those, along with whatever renders the fields.

The edge cases stay as they are. A missing accept or cancel button still yields an empty label through orEmpty, not null. A service still passes null for both price-option fields. A test should pin that the subtitle lands in descriptionText, that the accept and cancel titles land in the primary and secondary labels, that a missing button gives an empty string, and that the tariff price option maps through while a service's does not.